Two bugs in the folder tree panel. Renaming a folder in place stores the wrong path, so the renamed folder does not point where it should. A background refresh also updates the tree from outside the Swing event thread, which can cause glitches or exceptions. Both need fixing so renames and refreshes behave reliably.

In the cell editor, getCellEditorValue sets myFolder.name from the text field and then sets the path from getFolder(treeNode). That path is built from the node being edited, which still holds the old name, so the stored path probably ends in the old name rather than the new one. I'll compute the path from the parent node instead, with getFolder on treeNode.getParent(), then append the new name. If the parent path is empty, meaning a top-level folder, the path is just the name, so there is no leading slash. A test should rename a nested folder and a top-level folder and check the resulting paths.

The refresh loop calls fireNodeChanged on the root from a non-EDT thread. I'll wrap that call in SwingUtilities.invokeAndWait rather than invokeLater, so that refreshed = true is set only after the update has actually run. The existing catch still handles the exceptions invokeAndWait can throw. I still need to confirm this code never runs on the EDT itself, because invokeAndWait throws an exception when called from there.